The Robolectric tests set up the app's startup through two helpers: BehindCheck in de.renmezo.seventv and BehindCutoff in de.renmezo.seventv.core. Some test files, like the video player test, even import both. The tests should rely on a single helper so that simulated startup stays consistent and easy to maintain.

Right now VideoPlayerTest already imports BehindCheck, yet it calls BehindCutoff.startActivity(activity) right after building SubVideoActivity and before registering it on the EventBus. The other tests do the same kind of thing, using BehindCutoff.newProcess, startFetcher, startPush or startActivity. Keeping two helper classes for one job invites them to drift apart. So I am folding that behaviour into BehindCheck. There, the app setup calls startFetcher and startPush instead of setting dataFetcher directly and calling initPushIo, and newProcess resets the user and landing singletons that Robolectric keeps from one test to the next.

For this file, the call should become BehindCheck.startActivity(activity) and the unused core.BehindCutoff import should go. I also need to check that BehindCheck.startActivity behaves the same as the old version for SubVideoActivity, which here is shown but not resumed. Every other test that references BehindCutoff has to switch over as well. The existing tests (video, ads, login, billing and the rest) should still pass unchanged, with nothing left that imports BehindCutoff.